The day-of-week header composable is still written against the old calendar and theme API. It imports `CalendarStyle` from its old package, takes its default text style from `defaultTypography()`, reads colours through `ColorsProvider.getColors()`, and hangs its colour helpers on `CalendarColors`. The rest of the e-paper UI is moving to one shared theme surface, so this file stops compiling and drifts from everything else. Please bring the headers in line with the shared theme. The rendered result must not change: the same English single-letter labels, background and text colours per light or dark mode, and default typography.

Today `DayOfWeekHeaders` defaults its `style` to `CalendarStyle.defaultTypography().dayOfWeekTextStyle`, imported from `calendar.CalendarStyle`. It resolves colours by calling `ColorsProvider.getColors()` once for the row background and again for each label's text colour. Both colours come from two extension functions on `CalendarColors`. Each one passes a base and variant pair from `EPaperDayOfWeekHeadersColors` into `resolveColor` and takes `.value`. Label generation uses a `SimpleDateFormat("EEE", Locale.ENGLISH)` and keeps the first character. That part has nothing to do with the theme and I leave it alone.

The need comes from the shared theme being consolidated. Sibling files are switching from `EPaperColors2` to `EPaperColors`, from `ColorsProvider.getColors()` to the `ColorsProvider.colors` property, and from plain text-style fields to getters on `CalendarStyle.textStyles()` under `app.calendar.style`. The `Dates` composable, for example, now uses `getDatesTextStyle()`. To match, I move the import, switch the default style to `CalendarStyle.textStyles().getDayOfWeekHeaderTextStyle()`, and read `ColorsProvider.colors`. I retarget `getHeaderColor` and `getDayColor` as extensions on `EPaperColors`, which exposes `lazyColor` rather than `resolveColor`. They now read the light and dark fields of `EPaperDayOfWeekHeadersColors`: `dayOfWeekHeaderBackgroundColorLight` and `Dark`, and `dayOfWeekHeaderColorLight` and `Dark`.

I could keep a thin shim so the old `CalendarColors` and `getColors()` names still resolve. That would leave two ways to reach the same theme, though, and the other screens are dropping the old names outright. A clean switch keeps things consistent. I also need to refresh the KDoc on both extensions so it names `lazyColor` and the light and dark fields instead of `resolveColor` and the old `textColor` and `textColorVariant` pair. The `EPaperDayOfWeekHeadersColors` field renames and the new text-style getter live in other files. I still need to check that they exist with exactly these names, and that `lazyColor` picks the first argument in light mode and the second in dark mode, as `resolveColor` did with base and variant. Otherwise the colours would quietly swap.

A test should render the headers inside `EPaperTheme` in both light and dark mode. It should check that the row background and the label text colour match the configured light or dark values. It should also check that the labels read S M T W T F S regardless of the device locale. A further check is that the default style equals the one returned by the calendar text-style getter.